The "Mine" screen no longer compiles against the current shared helpers. The toast utility, the package-check helper and the share popup's WeChat and Moments buttons now use different names, and the invitation-code and share handlers still call the old ones. Please bring this screen in line so the app builds again. Behaviour must stay exactly as it is: same toast text, same share targets, and the same install check before sharing.

The invitation-code callback calls ToastUtil.show after a success result of 1. The share sheet wiring attaches listeners to sharePopup.weChatButton and sharePopup.weChatCircleButton, and both listeners gate on PackageUtils.isWeChatInstalled. The share popup now exposes qqButton, weixinButton, circleButton and cancelButton. The neighbouring fragments have also been moved to renamed helpers, such as CheckNetwork.isNetworkConnected and OtherUtil.buildSignString. This fragment is simply out of step with them. I'll point the toast call at showToast, the listeners at weixinButton and circleButton, and the install check at isWeixinInstalled, and leave everything else alone. The messages, the WEIXIN and WEIXIN_CIRCLE targets, and the sharePopup.close() calls all stay as they are.

I could instead add old-name aliases back into the helpers, which would leave this file untouched. I'm not doing that because it would keep two names for the same thing while every other caller is already moving to the new ones. The local variable isWeChatInstalled can keep its name, since only the method it calls has changed. The rest of this file still needs a look for other stale references, and so do the other callers of these helpers. A check should confirm that the project builds and that a successful invitation code still shows "邀请码填写成功". It should also confirm that tapping the WeChat or Moments button with WeChat installed shares to the matching platform and closes the popup.